Several loops in WifiScanHelper cast each element to ScanResult when reading it from scan result lists. The casts add noise, trigger redundant-cast warnings and make the code look as if the lists were untyped. Please drop them so the code reads cleanly, while keeping SSID matching and filtering working exactly as they do now.

Three places read elements out of scan lists with an explicit ScanResult cast: the loop over `list` that checks for a trimmed SSID match against `str`, the loop over `filteredScanResults` that compares `scanResult.SSID` with `getSsid()`, and the filter that skips entries whose `this.scanResults.get(i).SSID` is null or empty. The casts can only be dropped if these lists are typed as lists of ScanResult. I still need to confirm that the parameter, the `filteredScanResults` source and the `scanResults` field are declared with that element type. If any one is raw, removing its cast will not compile, and I would have to fix that declaration in this file instead of keeping the cast.

The local `List results` in the filtering method stays raw. It is only used for the null and empty check, so I leave it alone. I will not touch loop bounds, conditions or return values, so behaviour is unchanged. The existing tests, or a quick check of SSID matching and empty-SSID filtering, should still pass unchanged.